The alerts tests leave several parent-facing behaviours unchecked, and any of them could break without a test failing. A push message of type "Visitor Meeting" should open the visitor's screen straight away. A push message with no type should be accepted without crashing the app. The daily library reminder should warn about books due soon and books overdue, but a book due today must not be called overdue. The birthday notification should play the app's own birthday sound. Parents depend on each of these, so the alerts tests need to hold them in place.

The alerts test class already checks several things. Push messages with the wrong shape are ignored, and an "Interaction Call" push has its text stored under INTERACTION_CALL_DATA in PreferenceService. The daily library reminder fired through AlarmReceiver yields "Book due Wings of Fire" and "Book overdue The Jungle Book" notifications. The birthday alert shows "Happy Birthday" and opens DobAlertActivity. None of these checks covers visitor pushes, untyped pushes, the same-day due date boundary, or the notification sound, so I am adding assertions for those to the tests that already exist.

For the visitor case I want to prove that the activity is started by this push and not by something earlier. Robolectric's shadow application queues started activities, so I first drain that queue by calling getNextStartedActivity until it returns null. Then I push "Visitor Meeting" and assert that the next started activity's component class name is VisitorMeetingActivity. I guard the null case so a missing start shows up as an assertion failure, not a NullPointerException. After that I push with a null type. That call needs no assertion, because the test fails if it throws, and a crash is exactly what I want to catch.

For the library boundary I add a loan record to the data served at "/mobapps/studentlibrary" through AppDriver.kept. The record is for student 1001, book Panchatantra, with duedate set to InfoTest.day(0) and an empty returndate. I add it before signing in as aarav, because MainActivity sets the daily reminder at sign-in and the reminder probably fetches loans when it fires. The off-by-one risk is a strict "before today" comparison versus "on or before today". A book due today should not produce the overdue text. I check this by asserting that the combined notification text does not contain "Panchatantra", which needs assertFalse imported. That assertion is stricter than checking only for the overdue wording, because it also rules out a "due" notice for that book. I should check that this is the intended behaviour, or else assert only on "overdue".

For the birthday sound I assert that the notification's sound URI equals android.resource:// plus the package name, a slash, and R.raw.happy_birthday. This pins the exact resource, so switching to the default system sound would fail the test. I compare using String.valueOf so a null sound gives a readable failure message.